The list adapters that show category, product, sub-category and order-detail images call the image loading library through names like d.d.a.b.c_2 and single-letter methods a, b and c. Nobody can tell from reading them which placeholder, cache or bitmap setting each call applies, or which listener callback is which. The image code in these adapters should be written against the library's normal public API (Universal Image Loader), so it is readable and maintainable. Image behaviour must stay exactly as it is today: same placeholders, caching, bitmap format and loader setup.

Right now the CategoryAdapter constructor builds display options through a builder whose methods are all named a, b or c, overloaded only by argument type. It passes R.drawable.loading to c(int), R.drawable.noimage to a(int) and b(int), then true to a, b and c, then Bitmap.Config.RGB_565 to a. It builds a loader configuration from the context with those options, a memory cache of type d.d.a.a.b.c.c_2, and a size of 100 * 1024 * 1024. It then hands that configuration to d.d.a.b.d_2.b().a(...). In onBindViewHolder it calls the same singleton's a(...) with the image URL, the view, the options, an anonymous listener with three overloaded a callbacks, and a progress listener with a four-argument a. All of those callbacks are empty.

The problem is purely that the names carry no meaning. The loading placeholder, the empty-URI image and the failure image are told apart only by which letter gets which int, and the three boolean flags are worse. With the real Universal Image Loader API the same code reads as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig on DisplayImageOptions.Builder. On ImageLoaderConfiguration.Builder the calls become defaultDisplayImageOptions, memoryCache with a WeakMemoryCache, and discCacheSize. The setup becomes ImageLoader.getInstance().init and the load becomes displayImage. The callbacks become onLoadingStarted, onLoadingComplete and onLoadingFailed on a SimpleImageLoadingListener, taking a FailReason, plus onProgressUpdate on an ImageLoadingProgressListener.

I am mapping each call by position and argument type, and the riskiest spots are the calls that share a signature. For the three int setters and the three boolean setters I rely on the order of the builder's conventional methods. The call order stays the same, and all three booleans are true, so a swap among those flags could not change behaviour anyway. The two noimage calls also take the same drawable. The loading drawable is the one that must land on showImageOnLoading. For the callbacks, the parameter lists make the mapping unambiguous.

The constructor comments already point at a bigger cleanup: the global loader is configured again every time an adapter is built, and OrderDetailsAdapter duplicates the same settings. Pulling that into one shared place is tempting, but I want this to be a straight translation with identical behaviour so it is easy to review. Where and how often the loader gets initialised deserves its own separate look. For the same reason I keep the 100 * 1024 * 1024 expression and its comment as they are.

The same translation has to happen in OrderDetailsAdapter, ProductAdapter and SubCategoryAdapter. ProductAdapter and SubCategoryAdapter currently import c_2, d_2 and e_2 directly, and those imports have to go. Probably other files use the same odd names and need the same treatment. The build has to expose the com.nostra13.universalimageloader packages, and I still need to check the dependency version. discCacheSize is likely deprecated in newer releases, but it should still exist. The anonymous listener keeps no override for cancellation, which matches what it overrides today.

A test should pin down the following: every adapter compiles and constructs without error, and after construction ImageLoader.getInstance().isInited() is true. When binding a row with an empty image URL, the noimage drawable should appear, and a pending load should show the loading drawable. A quick manual pass through the category, product and order screens should confirm that images, placeholders and caching look exactly as before.